The coindenser mishandles two cases. When a very large stack of high-value coins is converted to a low tier, the running value overflows, so the conversion either hangs or gives the wrong amount. When the output is emptied while some input is rejected, emptied slots seem to be treated as real items. Large conversions should finish in one cycle with exact totals, and emptying the output should leave only the rejected coins.

In CoindenserBlockEntity the conversion loop subtracts valuePerCoin*count from the long qty. Both operands are probably ints, so the product is formed in int arithmetic and only widened afterward. With nine netherite coins converted to iron, that product passes the int range and wraps. qty then goes wrong and the loop either runs far too long or emits garbage counts. The fix is to cast one operand to long before the multiply. That is smaller and clearer than changing the field types. The second problem is in computeAmount, which walks the input list without skipping empty stacks. Once the output is cleared, its empty slots probably flow through as entries. I'll skip stacks where method_7960 is true at the start of the loop. The purse tooltip has a related symptom: issuers left with a zero count still get an emblem row. It should skip those so the emblems stay aligned with the text lines.

The tests need to pin down two things. First, nine netherite coins with the iron target become exactly 128 plus 18874240 iron coins within 11 ticks. This runs under a preemptive timeout so a runaway loop fails rather than hangs. Second, after ten issued copper and five unissued copper convert and the output is clicked out, only the five rejects remain, and slot 1 of the screen handler shows them.